In the JSON parsing that fills the classic info list, the local `Classic` object is named `titlesEntity`, which wrongly suggests a titles entity. Readers are misled about what the loop builds. The variable should be named for what it holds, with parsing behavior left unchanged.

In this block, the code reads `total` from the response and walks the `data` array. For each entry it creates a `Classic`, sets detail, id, icon path and title from the JSON fields `content`, `id`, `img` and `title`, then appends it to `titlesList`. It logs the icon path under the tag "haha". After the loop, the list goes into `StaticData.dataclassicinfo`. The local name `titlesEntity` looks copied from a titles parser. It makes this block look like it produces title objects, but it produces `Classic` instances.

I am only renaming the local to `classic`, and every use inside the loop has to follow. It is block-scoped, so nothing outside the loop changes. I am leaving `titlesList` and the log tag alone to keep this a pure rename. Behavior is identical, so existing parsing tests should still pass, with the same fields mapped in the same order.